Once a caller closes an NPK package, loading that same file again through the package cache or the loader returns the closed package. Reading entities from it then fails: size comes back as -1. A later load of a closed file should open it fresh and work normally.

Right now NpkCache keeps packages in a WeakHashMap keyed by the absolute path string. That means the weak part sits on the key, not on the package. The lookup in openPackage only asks whether there is an entry. A package whose close() cleared its handle is still in the map, so it is handed back, and every read then returns -1. The weak keys also do little, since path strings are usually held elsewhere. I'll store a WeakReference to each package in a plain HashMap instead, which lets an unused package itself be dropped. I'll also treat a cleared reference or a package with handle 0 as a cache miss: reopen the file and put a new reference in its place. A failed open still caches nothing, so the next call tries again.

The test should close a package, then load an entity through NpkLoader and through NpkCache and get the real size back. It should also check that the reopened package is a different object from the closed one.